The app's launch path is only partly covered by tests. Nothing checks that an offline start shows the "set up wireless" toast and that tapping the logo checks the network again and continues once it is back. The privacy consent page's agree and refuse buttons are untested, and so is the one-time landing page on first run. So are the `fanxianyi://open` deep links, which should open only commission pages on our own server. I want Robolectric tests that pin these behaviours, so a regression in consent, first-run or link handling fails the build.

The existing launch test already covers one offline case: it expects the "检测到网络不可用" toast, no next activity, and the activity still open. Other states reach the user with different messages and routes, and none of them are tested. With consent given and first login recorded but no active network, the splash should toast "网络不可用，请设置无线网络~". A tap on the logo should check again and toast the "!" variant. With no network nothing should start. Once the network is restored, the same tap should lead to MainActivity. I simulate offline by reading the ConnectivityManager's active NetworkInfo, setting it to null through the shadow, and putting the saved one back later. Restoring the real object is more faithful than building a fake NetworkInfo. I also want a one-line check that TestActivity shows the same "~" toast when it starts.

For the privacy page I open the WebView screen with action webUrlBlank, config.privateUrl and the title key. Then I call the JavaScript bridge methods directly. Agreeing through go_into_APP must store "yes" under IsAgreePrivate, start LoadingActivity and finish the page. Refusing through go_out_APP is awkward because it ends the process with exit status 0. I don't want to change app code just to make it testable, so I install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. The bridge is invoked reflectively, so the exception comes back wrapped in InvocationTargetException, and I assert on the cause's message, "exit 0". I call fail() if no exception arrives, restore the previous manager in finally, and still assert the activity is finishing. The SecurityManager API is deprecated for removal, so the test needs @SuppressWarnings("removal").

For first run, only IsAgreePrivate is set. After idling the looper for 2000 ms the next intent should carry config.loading_page as its url, and isFirstLogin should now read "yes". The splash that follows should lead to MainActivity, which shows the landing page is shown once and then skipped.

For deep links I need a small helper. It marks consent and first login, builds an ACTION_VIEW intent for fanxianyi://open with url encoded and a web parameter, launches LoadingActivity with it, idles 2000 ms and returns the next intent. A commission URL on config.server should open with "?f=scheme" appended. The action should be webUrlBlank when web is webUrlBlank and webUrl for any other value, and I check that with a commission URL that already has a query. The negative cases must all fall through to MainActivity: a commission path on another host, a non-commission path on our server, and the bare string "homepage".

The test file needs new imports: fail, shadowOf, Context, ConnectivityManager, NetworkInfo, Uri, RuntimeEnvironment, InvocationTargetException and Permission. The shared AppHost base is gaining helpers for installing fake apps and for failing WebView loads, but these tests don't need them. They do rely on page, web, js, idle and splash alongside the existing prefs, next and toast. Those probably already live in the base, but I still need to check their exact signatures.

The main risk is state leaking between tests. The SecurityManager is restored in finally. Preferences and the connectivity shadow should be reset per test by Robolectric, but I need to confirm that prefs() is backed by the per-test application. Otherwise the deep-link helper, which calls it repeatedly within one test, could see stale data.